Two tests in BookShelfJobTest open the book-language page the same way. They tap the Info dialog's language row, then wait until the started intent for LanguageSelectActivity turns up, then start that activity. The same four-line sequence is written out in both places. If the way that page opens ever changes, both copies have to be found and edited, and they can easily drift apart. I want the sequence written once in the test class and both tests to use it. Both tests should keep checking exactly what they check today.

Right now two tests repeat the same steps to get onto the language page. Each one taps R.id.bookLanguageCard in the Info dialog. Each one then declares a nullable Intent and calls waitFor("the language page"). Inside the wait it drains Pages.nextStarted() through generateSequence, keeping the first intent whose component class name is LanguageSelectActivity. Finally it calls Pages.start on that intent. The contrast test keeps only the started activity and reads its title bar. The search test names the activity langs and also keeps started in scope under the same name, so it may need the intent further down.

I'll move this into a private helper next to language(info) and dialog(fm, tag), since language(info) already takes the Info dialog's view. The helper should take the dialog view and return both the intent and the activity. I'm returning a Pair rather than just the activity because the search test probably uses started later, and I don't want to change what it checks. The search test can destructure the pair into (started, langs). The contrast test only needs .second.

The type parameter on Pages.start was explicit before. Inside the helper it should be inferred from the declared return type, but I need to confirm it compiles that way. Behaviour inside waitFor stays the same: the same generateSequence drain and the same class-name match. One consequence is that non-matching intents are still consumed while searching, just as before. The local var started inside the helper doesn't clash with anything, because the callers no longer declare their own.

No production code changes with this. The existing tests are what pin it down. The contrast test should still find the title bar, check the title label reads, and check the back arrow reaches at least 3:1 contrast. The search test should still see more than five language rows and go on to filter and save. If either test behaves differently afterwards, the helper has changed something it shouldn't have.